In the course lists, rows that get reused while scrolling carry over state from the course they showed before. Swiping a row's teacher strip can overwrite the saved scroll place of an earlier course. A row that showed a one-to-one course can keep its address, detail area or divider hidden for the regular course it shows next. Each row should save scrolls only to its own course and show that course's parts correctly.

Each bind of a course row calls addOnScrollListener on vh.tagListView and vh.teacherListView with a new TeacherOnScrollListener, but nothing removes the previous one. A recycled holder therefore ends up with several listeners. The older ones still point at the earlier course and its layout manager, so a swipe writes scrollPosition/scrollOffset into that course too. I clear the listeners just before adding the new one. Tracking the old listener in the holder and removing only it would also work, but nothing else adds listeners to these inner strips as far as I can tell, so clearOnScrollListeners is simpler. That is worth a quick check. RecomCourseAdapter has the same pattern on its teacherListView and needs the same fix.

The visibility problem comes from the non-type-10 branch. It only touches views for course types 3, 4, 8 and 9, and the existing comment admits that other types keep whatever state the views had. I reset lineView, courseDetailLayout and addressView to VISIBLE and priceLayout to GONE before the switch, so the type cases start from the plain layout. In the type-10 branch that shows the detail layout, addressView must also be made visible again. RecomCourseAdapter's else branch gets the same reset for lineView, courseDetailLayout and priceLayout. Tests should swipe a row, rebind it to another course, swipe again, and assert that the first course's saved offset is unchanged. They should also rebind a one-to-one row to a regular course and assert that its address shows, both on the home list and in my-courses.